In the settings screen's music and sound toggles, the on/off flags are flipped with a roundabout conditional form that reads oddly and hides that it is a plain negation. Clean these toggles up so the intent is obvious at a glance, with no change in behaviour.

In the settings touch handler, the music branch toggles GameSound.isMusicOpen in two places. One follows stopAllMusic, and the other comes before playMusic(1). The sound branch flips GameSound.isSoundOpen. Each toggle is written as `!flag ? true : false`. That expression already evaluates to `!flag`, so the ternary adds nothing. There is even a comment above one of them admitting "The ternary only negates the flag." I'll replace all three with a direct negation and drop that comment, since the code will then say it by itself.

I'm keeping the comment in the sound branch. It notes that nothing is stopped or played there, and that is still true and useful. The order of calls around each toggle stays the same: stopAllMusic before the flip, playMusic(1) after it. So the stop and play logic sees the flag exactly as before. No other callers need updating. A test only has to confirm that each tap still inverts the matching flag, and that repeated taps alternate it.